PercentScrollListener reads scroll position from the LinearLayoutManager through calls with unclear short names (Q0, C, w). It is hard to tell what they return or whether they match the documented RecyclerView API. The scroll percentage should come from the clearly named layout manager queries, with unchanged reporting behaviour.

Right now the listener casts the RecyclerView's layout manager to LinearLayoutManager. If the cast fails, it produces no callback. Otherwise it reads three values through Q0(), C() and w(). Those names say nothing about what they return, so I can't confirm they give the first visible position, the item count and the visible child count that the percentage comment assumes. I'll use findFirstVisibleItemPosition(), itemCount and childCount instead, which map directly onto those three quantities. The arithmetic and the totalItem != 0 guard stay as they are.

One oddity stays: lastVisibleItem actually holds the number of visible children, not a position. The comment's example (10 / (50 − 20)) relies on that meaning, so I'm keeping the value and its use unchanged and only fixing where it comes from. Other callers of these unclear methods probably need the same treatment and still need a look. A test should use the comment's numbers (first visible 10, 50 items, 20 children) and pin the reported value at 33.0. It should also check that an empty adapter and a non-linear layout manager produce no callback.